The header comments on the shared composable singleton holders say the dialog text bodies come from DialogContent. The code actually uses FixedTextContent (for example FixedTextContent.SHIFT_ONE), so the comments point readers to the wrong class. They should name the real source so the docs stay trustworthy.

In ComposableSingletons, the file header and the Javadoc above the goal field both say the dialog text bodies come from DialogContent. The field initializers tell a different story. shiftOne and shiftTwo are built from FixedTextContent.SHIFT_ONE and FixedTextContent.SHIFT_TWO, and goal comes from ExamScreenLambda.goalCopy. So the comments name a source that these initializers do not use. The sibling singleton holders for the update notice and the exam screen have the same wrong reference in their headers. I could rename something in code to match the comments, but the code is right and only the prose is stale, so I fix the comments.

The change is comment-only. Every field keeps its key, its source and its static final form, so behaviour is unchanged and there is nothing for a test to pin down. What remains is consistency. I need to search the project for any other mention of DialogContent, in the other holders not yet touched or elsewhere, and check whether a class by that name still exists.